In the rectify reply thread, a reply with no photos can show images from another reply. When a row that showed a photo reply is recycled for a reply without photos, the old image grid stays visible. Replies with no photos should show an empty grid, so each row displays only its own attachments.

In the reply list adapter's bind method, `replyPhoto` is split on commas and an image grid is set up on the row's `imageRV` only when the value is non-empty. When it is null or empty, nothing touches `imageRV`. A RecyclerView reuses view holders, so a row that once held a reply with photos keeps that grid's adapter. If the row is then bound to a reply without photos, it still shows the earlier images. The code assumes every row starts clean, and it does not.

The fix is an else branch that sets the `imageRV` adapter to null, which clears any stale grid. I could instead bind an empty image adapter, but null is simpler and is enough to show no images. The comment describing the null or empty case needs updating to match. A test should bind a row to a reply with one photo, check that the grid holds one item, then rebind the same holder to a photoless reply. After that, the grid's adapter should be null or empty.